Our Robolectric UI tests trigger controls with performClick and performItemClick directly. That bypasses the path a real touch takes, so a control that is hidden, disabled or covered still "works" in a test. Clicks in the tests should go through one shared route that behaves like a user tapping.

Right now HousesTest calls performClick on right_layout, bindcard_submit_btn, left_layout and house_buiness_edit. Other tests do the same, and they also call performItemClick on list and grid children with hand-written positions. These calls fire the listener no matter what state the view is in, so a test can pass when a user could not actually reach the control. I want every interaction to go through App.tap, which already sits next to App.settle, App.next and App.texts. Then any realism check lives in one place and is not spread across every test.

In this file the change is mechanical: each performClick on a found view becomes App.tap on that view. The EditText setText calls stay as they are. So does the dialog item pick through shadowOf(pick).clickOnItem(1). Across the other tests, the item clicks become a tap on the child at the position minus getFirstVisiblePosition(), so the child index stays correct if the list is scrolled. Dialog buttons get tapped the same way. The existing assertions, such as the "绑定成功!" toast, should still hold. That shows tapping reaches the same handlers as before.